In FinanceActionUseCase, several write paths store the result of isRemoteSyncConfigured() in a local named syncError before building the success result. The name suggests a failure flag when the value actually says whether a realtime sync should be queued, which misleads readers of the sync logic. The naming confusion should go away with no change in behaviour.

In three success branches of FinanceActionUseCase, the code calls financeRepository.isRemoteSyncConfigured() and keeps the boolean in a local called syncError. It then passes that local as shouldEnqueueRealtimeSync to FinanceActionResult and chains withRealtimeSync(). The comment above the first branch says a successful write refreshes the report and queues a realtime sync when remote sync is configured. "syncError" says the opposite: it reads as though a true value means something went wrong. Someone skimming the code could easily think sync is queued on error, or flip the condition while "fixing" it.

I could rename the local, but it is used only once and adds nothing. So I'll inline the call straight into the named argument shouldEnqueueRealtimeSync, where the parameter name already explains it. Behaviour stays the same. The repository call still runs only on the ok path, once per call, in the same order. The failure branches still pass false. I'll apply the same change to all three identical blocks so they stay in step. Any other methods in the class using the same pattern still need a check. Existing tests should keep passing. At most, a test could pin down that success yields shouldEnqueueRealtimeSync equal to the configured flag and that failure yields false.